An occupation category has several sub-occupations, but OccupationChoose holds only a single child. The server's answers carry a list of children, and callers expect to index into it. The model should expose the whole collection of child choices so the sub-occupation picker can show them all.

OccupationChoose keeps `children` as one OccupationChooseChild, and its getter and setter use that single type. Callers of the category model probably treat the children as a sequence, for example asking for the i-th entry. That is what the leftover `TODO-MEMBER get(int)` in OccupationChooseChild points at: someone needed a `get(int)` and it was nearly added to the child class itself. That would be the wrong fix, because a single child is not a collection. The real mismatch is in the parent's field type, so I am changing `children`, `getChildren` and `setChildren` to `List<OccupationChooseChild>` and dropping the TODO.

Parcelable support still needs a look. If `writeToParcel` and the Parcel constructor write or read `children` as one parcelable, they have to switch to list-based writing and reading, using OccupationChooseChild's CREATOR. JsonUtils parsing and every caller of `getChildren` need checking too. A test should parse a category with several children and one with an empty array, then round-trip it through a Parcel and confirm that the order and the `choose` flags survive.